When a request cannot be written to the Intradoc server, the client does not reliably report it: the IOException never reaches the caller, with or without files in the binder. Answers without a content length can also garble multibyte characters. Both should work.

In the retry loop, the catch for IOException throws only when retryCount >= RETRY_COUNT and the binder has no files. The loop probably runs while retryCount is below RETRY_COUNT, so that test is never true inside it. A write failure is swallowed and the request seems to succeed. I want the last pass to throw whether or not there are files, so I test retryCount + 1 >= RETRY_COUNT. Files need no exemption, because TransferFile reopens its file for each retry. A test should make every write fail and check that the "no writes" cause reaches the caller, both for a ping and for a check-in.

For answers with no content length, each chunk read is decoded with getEncoding() on its own. A UTF-8 character that straddles two reads gets split and corrupted. Decoding as ISO-8859-1 maps each byte to one char, and getBytes("ISO-8859-1") turns the buffer back into the exact bytes. The END_HDA search still works because the marker is ASCII. A test should send é and € without a length and read them back intact.